In the OldImageOwn fragment, the two FlexboxLayoutManager instances are set up through calls named k0 and m0 with bare zeros. It is unclear what these do, and they may not match the library's public API. The layouts should be configured readably, as left-aligned rows.

Right now OldImageOwn builds two FlexboxLayoutManager instances, layoutManager and dny_layoutManager. Each one gets k0(0) and m0(0). Those names say nothing, so a reader can't tell which property is being set. They are probably not part of the flexbox library's public surface either, so the code may break whenever the dependency changes. From how they are used, I take the intent to be horizontal wrapping rows packed from the start. That means flex direction and justify content, each set to its zero value.

I'll call setFlexDirection with FlexDirection.ROW and setJustifyContent with JustifyContent.FLEX_START on both managers. That needs imports for FlexDirection and JustifyContent. I'm using the named constants rather than passing raw 0 to the public setters, because the constants document the intent and the zero values would be just as opaque as before. Other places that use k0/m0-style calls on flexbox managers probably need the same treatment and still need a look. A test should check that both RecyclerViews still lay items out left to right, wrapping from the start edge.